The content emitter lambda declares several locals that are never read: a cast of the value to a disposable scope, and lookups into the semantics property table. They clutter the branches and make it harder to see what each case does. Remove the dead locals so only the meaningful work remains, without changing what gets registered or set.

In case 0, value is cast to DisposableScope and stored in disposableScope, but only content, label and enabled feed into the ListenerEntry and the registration after it. In the semantics branch, the locals properties and property read SemanticsProperties.properties and its entries at indices 3 and 2, and then are never used. The receiver.set calls for flagKey, onClick and textKey take the keys straight from SemanticsKeys and SemanticsActions.

I drop only these unread locals and leave everything else alone, including the flagKey.getClass() and textKey.getClass() calls, which probably act as null checks. One edge case: the dropped cast would throw if value were not a DisposableScope, and an array lookup can fail if the table is short. Without these locals those failures cannot happen, so I should check that no caller depends on them. A test should confirm that the flag is set only when enabled, that onClick wraps IndexedAction 11 on the target, that the text is set, and that noValue is returned.